The standings screen no longer builds. The shared two-list layout binding now names its labels by number, and this module no longer gets its resource ids from the app's own R class. The screen should show the league name and season again. It should show the empty-table message only when a league has no rows, and keep its league item background. Nothing the user sees should change.

StandingsActivity fills binding.firstLabel and binding.secondLabel with the league name and season name. It hides binding.thirdLabel before each load, then shows it with R.string.empty_standings_text when the returned table is empty. The league adapter sets R.drawable.league_item_background on every item view through com.obmeno.tv.R. Other screens that share these bindings now use numbered fields like label1, label3 and recyclerView2. Two of them, VodBrowseActivity and VodGridActivity, also take their ids from holder objects in app.resources and no longer import com.obmeno.tv.R. So this activity is probably the remaining reference to the old names. I follow the same route as those two instead of keeping the app R import. DualListBinding's fields become label1, label2 and label3. The empty text comes from ColorResIds.emptyStandingsText, the holder VodBrowseActivity also reads strings from, despite its unclear name. The background comes from DrawableResIds.leagueItemBackground.

The logic stays the same. loadJob is still cancelled before a new league loads, so a late response cannot overwrite the newer table. label3 is still hidden before each request and shown only when rows is empty, which covers a null response too. I still need to confirm both holders define these members and that they point to the right string and drawable. A test should check three things. First, an empty or missing table makes label3 visible with the empty-standings text. Second, a non-empty table after an empty one leaves it hidden. Third, each league item gets its background.